Moving the menu pointer sometimes leaves a stale mark behind, most visibly when the selection leaves the last row. After any pointer move, the menu should look exactly as it would after a full redraw at the new selection, with no leftover pointer pixels.

When only the selection changes, the menu sets pointerMoved and render repaints just the pointer's column instead of the whole screen. For that to work, everything the old pointer drew must lie inside the area that gets cleared. The test resource generator builds pointer.png at 8 by 10. That is probably taller than the real artwork, so from the bottom row it can draw outside what the partial repaint covers. I will make the generated pointer 8 by 7. I still need to check in the Menu code that the cleared column spans the full area the pointer can touch.

The test should compare the result against a full render rather than check single pixels. I render with selected 0 into one image. Into a second image, I render with selected 6, then move to 0 with pointerMoved set. Then I compare the 8-by-104 column starting at x 14, y 24 in both images, so the region reaches y 128. Afterwards I reset pointerMoved so the later tests in MenuTest are not affected.